In the handler of LivePreviewActivity, each branch that reads a TuneResultParam from msg.obj casts it to TuneResultParam twice in a row. This affects the tune-result, signal-level, audio-count, caption-count and caption-text branches. The double cast does nothing and makes readers stop and wonder whether some conversion is going on. It is also copied from branch to branch, so the noise spreads. Each of these places should read as a single plain cast to TuneResultParam. Behaviour must stay exactly the same, including the error-code handling, signal display, audio reset and caption logic.

The message handler in LivePreviewActivity pulls a TuneResultParam out of msg.obj in several branches. These are the tune-result branch that switches on error_code, the signal-level branch, the branch for msg.what 4 (audio number) and the branch for msg.what 5 (caption number). The caption-text branch also reads it, after its early return when current_caption_index is -1. Every one of these writes (TuneResultParam)(TuneResultParam)msg.obj. The inner cast already produces a TuneResultParam, so the outer one is a no-op. The compiler emits the same checkcast either way, so this is purely a readability problem. The pattern looks copy-pasted, which is why all five sites share it.

The fix is to reduce each site to a single (TuneResultParam) cast on msg.obj. I considered pulling the cast up above the if/else chain so it happens once. I'm not doing that because not every branch carries a TuneResultParam. The branch between signal level and audio number, for example, does not read param. In the caption-text branch the cast sits after the early return, so hoisting it would cast, and possibly throw, for messages whose obj is something else, or before that guard. Keeping the cast local to each branch preserves exactly when it runs. That matters if some sender posts a message with a different obj type for another msg.what.

Nothing else needs to change. The variable name param, the fields read from it (error_code, max_level, current_level, audio_num, caption) and all surrounding logic stay as they are. The ClassCastException behaviour is also identical: a wrong object type still fails at the same point. A test is hardly needed beyond building the project. If one is added, it could feed the handler a Message with what 4 and a TuneResultParam object, then check that audioNum picks up audio_num. Feeding a signal-level message could confirm that the text shows max_level as an integer and current_level with one decimal.